The video list screen misbehaves after its view is recreated, for example when you navigate away and come back within the same activity. Delete results, loading state, task history and stop results then fire their handlers repeatedly, causing duplicate refreshes and toasts. Separately, saving or sharing a video whose task has no local record fails because no task entity is found. Both should behave correctly: each update is handled once per visible view, and a missing local task is created before use.

In initViews the fragment gets AiTaskViewModel and MontageTaskViewModel from the activity's ViewModelProvider, which is fine. But it also passes fragmentActivity as the LifecycleOwner for the deleteResult, loading and taskInfo observers. Each time initViews runs it adds a new set of ResultObserver, LoadingStateObserver2, HistoryListObserver and TaskStopObserver. Those stay registered until the activity is destroyed. So every view recreation multiplies the callbacks. They probably also hold a reference to a fragment whose view is gone. I'll keep the activity-scoped ViewModels, since sharing state is their point, and switch the owner to getViewLifecycleOwner(). Then the observers are dropped in onDestroyView and re-added cleanly. This assumes initViews runs after onCreateView, where the view lifecycle owner exists; I still need to check where BaseFragment calls it. Calling removeObservers by hand would also work but is easier to get wrong.

In the permission-success path, UserManage.getTaskById(videoItem.taskId) can return null when the task was never saved locally. When that happens I'll call saveTaskLocally(videoItem) and look it up again. Whether that helper guarantees a non-null result, and whether later code handles a null copyTask, still needs a look. A test should check two things. After the view is recreated, one LiveData emission reaches exactly one observer. And a video with no stored task gets persisted and then proceeds.